The knowledge-property registration form sends phone, type, version, patent number and fee details, but not the name of the work entered in the name field. The name is lost, so the submitted application cannot say what is being registered. It should be sent, trimmed like the phone.

Right now academicApply in KnowledgeZcsbActivity builds a KnowledgeZcsbRequest from the form and serializes it into the single "info" parameter. It sets phone (trimmed), type from sblxList at sblxPos, version and patent_no (sent as typed), but the name field is never read. KnowledgeZcsbRequest has no name property at all, so the JSON can't carry it. The simplest fix that fits the existing shape is a name field with getter and setter on the request class, filled from name.getText().toString().trim(). This lets the serializer, which probably works from getters, emit it as "name" alongside the rest. I trim it as the phone is trimmed, since stray whitespace in a title is noise. I keep version and patent number untrimmed and update the doc comment to match.

In KnowledgeTest's existing flow I type a Chinese name, 德化白瓷烧制技艺, right before version. After submitting I assert that apply.get("name") equals it. That pins down that the value reaches the request and that non-ASCII text survives serialization intact.